Several calls in DropMe still pass bare integers where the meaning matters. This includes the download manager's environment and download type, the shop logo size, and which splash screen to show. A reader cannot tell that 2 means standard download or that 1 picks a particular splash. If a value is renumbered, these calls silently pick the wrong behaviour. The calls should read by name, so the intent is clear and stays correct if the numbers ever move.

The current code picks the download manager with DMManagerFactory.getDMManager(0,2) for the queue system and getDMManager(0,3) when downloadType is "drm". It sizes shops with setSize(0) on small screens and setSize(2) otherwise, and it shows the splash with getSplash(this,1). Each literal only makes sense if you know the callee's numbering, and a gap like 0 and 2 for shop sizes hints that other values exist. My fix is to give these numbers names on the classes that own them and to use those names at the call sites. That means J2ME_ENVIRONMENT, STANDARD_DOWNLOAD and DRM_DOWNLOAD on DMManagerFactory, SMALL_LOGO and LARGE_LOGO on Shop, and TELE2 on DropMeSplashCanvasFactory. Putting the constants on the owning classes, rather than in a shared constants holder or as local finals in DropMe, keeps each meaning next to the code that reads it. Other callers such as MediaInfoManager's shop-state check can then use a named constant on Shop in the same way.

The names must keep exactly the values the literals had, or behaviour shifts. For example, STANDARD_DOWNLOAD must equal 2 and TELE2 must equal 1. A test should confirm that each constant equals its old literal. The drm and non-drm branches should still get their respective manager types, and the small-screen and large-screen paths should still set the same sizes. Any other callers still using bare numbers probably deserve a look.